In the `index` activity, the two loops that walk the friend list count down with variables named inconsistently and unclearly: `dataScount` in one place and `dataSCXS` in the other. Readers have to work out that both mean the same thing. Both loops should use one clear, shared name so the code is easier to read and maintain, with behaviour left exactly as it is.

Both friend-list handlers parse the message with `zf.json` and pull the `friend_list` array via `json.dxlb`. Each takes its length with `json.cd` into a local counter. Then, while that counter is above zero, it advances `friendIndex` from -1, decrements the counter, and reads each entry with `json.dx`. The counters `dataScount` and `dataSCXS` hold the same thing, the number of entries still to visit, but their names say nothing about that and differ from each other. I'll rename both to `remaining`, which states what the value is.

I'm keeping the loop itself. Turning it into a plain for-loop over `friendIndex` would be tidier, but `friendIndex` is a field that the loop bodies (and probably other code) depend on, so I won't reshape control flow in a naming change. Each counter is local to its own block, so the two uses of `remaining` can't collide. Nothing else refers to the old names. Behaviour is unchanged: the same iteration count and the same index sequence, including an empty list that skips the loop and leaves `friendIndex` at -1.